The IFC drawing text converter works, but it is very hard to read or maintain. It calls helpers named aX, bE, d, h, e, B, ae and aq. It reads the text item through accessors like b(), c(), d(), i() and j(), which say nothing about what they return. Reviewers can't tell what the splitting, min/max, casting and colour code does without chasing each helper. The code should say what it means: text, outline, origin, colour, font family, alignment, the line-break marker. Rendered text output must stay exactly the same.

Today the converter casts the incoming item with d.a(entity, com.aspose.cad.internal.hX.b.class) and splits its text with aX.a on a hard-coded "\\X\\0D\\X\\0A" literal. It picks Arial when aX.b(text.d()) is true and builds a font of type B. It then folds the outline points into a bounding box using bE.d and bE.c for min and max, and bE.a for the absolute width and height. Each line is measured, aligned through the alignment table h, and turned into a figure with new ae(baseColor, 0f). The logic is fine. The names are the problem, because nothing in them says "split", "min", "abs", "cast" or "colour".

I'm going to point every call at a named equivalent and leave the control flow alone. The text item becomes TextBox, with getText, getOutline, getOrigin, getAlignment, getColor, getFontFamily, getSize, isBold, isItalic and isUnderlined. It also carries the line-break sequence as TextBox.LINE_BREAK, the same string as the old literal, so the split still happens on that encoded CR LF. Casting goes through TypeCaster.as and TypeCaster.isInstanceOf, and the alignment lookup through NameLookupTable.indexOf. Colours become ArgbColor, the font becomes java.awt.Font, and the disposable iterator check uses DisposableIterator. The min, max and absolute-value helpers turn into plain Math.min, Math.max and Math.abs.

I considered wrapping the old helpers in small local methods with good names. That would make the converter readable without really changing anything, but the same helpers appear in IfcDrawingExporter and IfcDrawLineConverter with the identical dispose-in-finally pattern. Renaming at the source keeps all three consistent, so those files move together. IfcDrawingExporter also needs RasterizationPage in place of u, getLayerList in place of a(), and ArgbColor for the override colour it passes down as context.H().

Some pieces I can't just assume. Swapping bE.d/bE.c/bE.a for Math is only a pure rename if those helpers had the same NaN and signed-zero behaviour. That is probably true, but I should confirm it. com.aspose.cad.internal.fj.h.a has to accept and return java.awt.Font now, and its signature needs a look. The figure colour type changes from ae to n; I don't know exactly what n is, so I need to confirm it takes an ArgbColor and a float width the same way. The old null test on text.c() also deserves attention. In TextBox, getOutline returns a final list that is always initialised, so the guard will probably never be false. An empty outline would then leave the min/max at their starting extremes instead of producing a 0 by 0 block. The comment describing the null case must say what actually happens.

Everything else stays put. The alignment table keeps its nine names in the same order, so cases 0 to 8 still line up. The whole text is still passed to font creation rather than each line. A null context or a non-TextBox item still returns an empty M. A single line still comes back directly, while several lines are nested in a fresh M. The scale(1, -1, 1) flip is still multiplied with the translation in the same operand order.

For tests, I'd render a single-line and a multi-line text and compare the figure points with the current output. I'd cover each of the nine alignment names and check that an unknown name still throws. I'd check that a missing font family falls back to Arial and that an overriding context colour wins over the text colour. Finally, I'd pin down what an item with an empty outline produces, so the bounding-box behaviour is stated rather than accidental.